The notification code in FirebaseMsgService, the service that shows incoming push messages, is full of bare numbers. It passes a large integer literal as the pending-intent flag, -1 to setDefaults, and 2 to setPriority, and it casts a string literal to CharSequence for no reason. Anyone reading it has to look up what these values mean, and they are easy to break by accident. I want these calls to use Android's named constants, so the intent is obvious and the code is easier to maintain. Notifications must look and behave exactly as they do today.

FirebaseMsgService builds two PendingIntents from the same intent. The activity one already uses PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE. The broadcast one, which is the one set as the content intent, passes 1073741824 | PendingIntent.FLAG_IMMUTABLE. That literal is the value of FLAG_ONE_SHOT, so the two intents really use the same flags, but only one of them says so. The two NotificationCompat.Builder branches, one for older platforms and one that uses NOTIFICATION_CHANNEL_ID, call setDefaults(-1). The older branch also calls setPriority(2). Both wrap the title string in a redundant (CharSequence) cast.

I want a pure readability change, so every replacement has to be the constant whose value matches the literal. The large literal becomes PendingIntent.FLAG_ONE_SHOT, which also makes it match the activity intent next to it. -1 becomes NotificationCompat.DEFAULT_ALL and 2 becomes NotificationCompat.PRIORITY_MAX. I use the NotificationCompat constants because the builders are NotificationCompat builders. The Notification framework constants have the same values, but mixing the two would be confusing. The cast goes away because a String is already a CharSequence, so the call resolves to the same method.

The channel branch calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is an importance constant passed where a priority is expected, so it is a different kind of question from swapping a literal for its name. I leave it alone here and note that it deserves its own look. The same goes for activityIntent being built but not used as the content intent. I also need to check that nothing else in the project matches on these raw values. If other code uses the same literals, the same cleanup probably applies there too.

A test should confirm the change alters nothing. The broadcast PendingIntent should still be one-shot and immutable. Both branches should still produce a notification with all defaults enabled. The pre-channel branch should still have maximum priority, and the title and body text should be unchanged. Building the notification on both sides of the channel version check and comparing defaults, priority and content intent flags with what the code produces today would capture that.